Signing in to the cloud account writes the user's password into the app's preferences, and it stays there. It should not be kept on the device at all. A sign-in made while the app is running may still recover from an expired session, but after a restart an expired session should just sign the user out. A copy that an earlier version already wrote should be cleared. Folder sync also has a problem: it empties local files that already exist, such as a saved best score. Files already in the folder must keep their content.

Right now the sign-in callback in CloudAccount stores "sida", "sidb", "aasun" and "aaspw" in the preferences, and "aaspw" holds the password as typed. When a session check comes back null, "fail" or "-1", handleResult reads "aasun" and "aaspw" from the preferences. If either one is "0", it calls logout(). Otherwise it signs in again with those values. So a stale session recovers even after a restart, and it can only do that because the password is on disk. The existing test pins exactly this: it seeds "ben" / "birch-bark-3" and expects a fresh session for "ben".

I'll keep the password only in a savedPassword field that defaults to "0". The sign-in callback sets the field, and handleResult reads the field instead of the preference. Encoding the password before storing it is the other option the code points to, but recovery after a restart doesn't justify keeping it on disk in any form, because the session ids already cover normal use. On sign-in I'll write "0" into "aaspw" rather than dropping the put, so any older copy is overwritten. For a stale session at startup, the field is still "0", so handleResult falls through to logout() and never signs in. I still need to check whether logout() resets "aaspw" when the sign-in path never ran, because the stale-session test expects it to be "0" afterwards.

In syncFolder, the loop creates the file if it is missing but then always opens a FileOutputStream and writes an empty string, which truncates any existing file. An existing file should be skipped with continue, so only missing files are created empty. While I'm in the network code, the readers and connections should be closed and disconnected before their results are handled.

For the tests: after sign-in, assert that no preference value equals the password. The stale-session test should seed an old "aaspw" and expect one state change to false, "sida" and "aaspw" both "0", no premium, and no new backend session. The sync test should pre-write "57" to best.txt and check that it survives while the missing words.txt is created empty.